When QR code generation fails in QRCodeUtil, both generateBitmap and createQRCode return null and leave no trace of why. A WriterException should be written to the Android log with its stack trace, so failed builds can be diagnosed. The null return to callers stays as it is.

Both generateBitmap and createQRCode wrap ScanUtil.buildBitmap in a try block and catch WriterException. The handler only calls e.fillInStackTrace(), which resets the trace and does nothing else. The existing comments admit this: nothing is logged, and the caller sees the failure only as the null that follows. So when a bitmap fails to build, the cause is lost.

I'll swap each fillInStackTrace call for Log.e with the tag "QRCodeUtil", a message naming the method ("generateBitmap failed" or "createQRCode failed"), and the exception itself so the stack trace is logged. This needs the android.util.Log import. I could rethrow or wrap the exception, but that would break the null-return contract callers probably rely on, so I'm keeping return null. The comments need updating too, since they currently say nothing is logged. Only WriterException is caught, and that stays the same. A test should check that a build failure still returns null and now produces an error log entry under the "QRCodeUtil" tag.